Photo attachment screens use the bare numbers 1010 and 1011 as request codes for the album picker and the camera, each screen on its own. Launches and the result handling in each screen repeat them. These codes should be defined once and shared, so every screen stays consistent and a future change to a code cannot leave one screen out of step.

In this fragment, WriterLogFragment launches MultiImageSelector with request code 1010 and the camera intent with 1011. Then onActivityResult switches on those same literals: it replaces both image lists for an album result and appends one photo for a camera result while there are fewer than four compressed images. The same pair of literals appears in several activities, including ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity. That means each launch and its matching case agree only by convention, and a typo in one place would quietly drop a result.

I am replacing the literals with the shared Constant.RESULT_SDCARD and Constant.RESULT_CAMERA from com.mivilia.home.constant. The fragment needs that import. The constants are used as switch case labels, so they must be compile-time int constants (static final) or the switch will not compile. Their values should stay 1010 and 1011 so behaviour does not change; the lists, the limit of four and the handling of mCameraPhotoPath stay as they are. Other uses of these literals in the project still need a search. A test should check that an album result and a camera result each still reach their own branch.